The page-switch handler in BannerFragment has an awkward name with a trailing underscore, `switch_`, and a code comment refers to it by that name. It should get a clear, descriptive name so the fragment reads cleanly and matches the cleanup being done in other screens.

In BannerFragment, `onPageSelected` stores the position in `mIndex` and calls a private `switch_()`. That method hides the indicator on page 0. On any other page it shows the indicator and pauses the video. The comment in the setup code, which explains why the indicator starts hidden when `videoUrl` is set, also names `switch_`. The underscore was probably added to get around `switch`, but Kotlin has no such keyword, so a plain name like `switchPage` works and says more.

The method is private, so renaming it only affects this class. I update the call in `onPageSelected` and the comment so they still agree. Behavior stays exactly the same. The logic for page 0 versus other pages and the initial hidden state are untouched, so no new test is needed. An existing check that the indicator is hidden on page 0 and shown elsewhere would still pass. The same kind of cleanup is going into CatFragment and LogisticsActivity.